The review screen bindings look up their layout ids through `app.res2.Layout`, which is not how the rest of the resource module exposes layouts. This includes the "my review" binding and its siblings for write, report, dynamic, and the platform list and "my" screens. Layout ids should resolve through the module's standard `R` class, with `R.layout`, so the bindings stay consistent with the rest of the code and keep compiling and inflating the right layouts.

Today `ReviewMyBinding` imports `app.res2.Layout` and passes `Layout.layout_review_my_default` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The layout id is what decides which binding is built for a view, so it has to point at the same layout resource the data binding machinery expects. I want every one of these call sites to take the id from `app.res2.R.layout` instead.

In this file that means swapping the import from `app.res2.Layout` to `app.res2.R` and writing `R.layout.layout_review_my_default` at the three call sites. The same mechanical swap applies to the other review bindings. A few of them use fully qualified names, and there I write `app.res2.R.layout.*` inline rather than adding an import, which keeps each file's existing style. Any remaining references to `app.res2.Layout` elsewhere in the project still need a search. The `bind(View)` overload probably delegates to the component variant, so it likely needs no edit, but I should confirm that. The layout names themselves stay the same. A test should pin down that inflating and binding each review binding still produces the expected binding type for its layout.